The alarm screen's event subscription is out of step with the rest of the app. Other screens and the notification service listen for app-wide event messages through the shared RxJava event bus and deliver them on the Android main thread. The alarm fragment still goes through an unclear, differently named bus and scheduler. It should receive the same events the same way, so alarm add/refresh messages keep reaching it after the event layer is unified.

Today the alarm fragment subscribes through AppEventBus.getDefault().ofType(EventMessage.class) and then chains two calls named only `a`. One takes `abs.b()` and the other takes a pair of `abw` callbacks. The switch reads `msg.code`. It is unclear what `abs` and `abw` are. Judging from the shape, they are probably a scheduler and an action callback. The other subscribers now use RxBus.getInstance().toObservable(EventMessage.class), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, and they switch on EventMessage's `what` field. I'll bring this fragment onto exactly that form rather than keep a local adapter around the old bus, because a message posted on RxBus (as DiyFragment does with event 8) would otherwise never reach a listener on a different bus.

The switch has to read `msg.what`. The case values themselves stay as they are, for example 36 for an added alarm, which logs to Firebase and refreshes. The error callback stays as it is, printing only and leaving the list untouched. AlarmPresenter's import moves to the app.callshow.helper package. I still need to check that it exists there with the same API.

A test should post an EventMessage with what 36 on RxBus and check that the fragment handles it on the main thread. It should also check that an error on the stream does not clear the list.